The app-open ad manager has two problems. A ready MAX ad is refused whenever the last AdMob load is more than 4 hours old. Also, a stale flow callback from an earlier caller can fire on a later show that passed none. Ready MAX ads should show, and each show should only notify its own caller.

Today canShowAd returns true when either appOpenAd or isMaxReady() holds, but only if isLoadFresh(4L) also passes. The comment admits that the AdMob load time gates MAX too, so a MAX ad that is ready gets rejected just because the AdMob ad aged out. I mean to apply the freshness check only to the AdMob branch and let isMaxReady() count on its own. I assume MAX handles its own expiry, which still needs a look.

In show, a null flowCallback leaves dismissCallback untouched. A caller that passes null can therefore end up firing someone else's callback when the ad dismisses or fails. I'll clear the callback on null, except while isShowing is true. In that case the current ad's owner still expects its callback, and overwriting it would lose that notification. The doc comment needs updating to match.

Tests should cover three cases:
- A ready MAX ad with a stale AdMob timestamp is allowed.
- A stale AdMob ad alone is refused.
- A null show clears the old callback only when no ad is showing.